The horizontal list in RecyclerHolder builds its LinearLayoutManager without a Context and configures it through the unclear methods o(3) and b(true), which do not match the public RecyclerView API. It should use the standard API and keep the same horizontal, non-reversed layout with three-item prefetch enabled.

Right now the holder creates a LinearLayoutManager with only an orientation and a reverse flag. It then calls o(3) and b(true), and the comments next to those calls only repeat the call names. That constructor form does not exist in the androidx LinearLayoutManager, which needs a Context first, so the holder probably cannot build against the real library. The same pattern shows up in the document view holder, the create-content view and the highlights adapter, and those call sites are being moved to the named API. I'll pass ctx as the Context, keep HORIZONTAL and false, and read o(3) as setInitialPrefetchItemCount(3) and b(true) as setItemPrefetchEnabled(true), which fits the sibling sites.

I'll also rewrite the comments so they state what each call does. I'm keeping the order, so prefetch is configured before setLayoutManager, as it is now. I'll check that ctx is in scope at that point. A test should pin down that the manager is horizontal and not reversed, that prefetch is enabled, and that the initial prefetch count is 3.